The category repositories name the same operations differently: here it is getDiseaseCategories and setDiseaseCategories, elsewhere updateCategoriesCache, getCategoriesCache or getAllCategories. That makes the repositories hard to compare and to call. Give the disease-category load and save operations the shared category naming used across the repositories.

DiseaseCategoryRepositoryImpl has two overrides. getDiseaseCategories calls braviRoService.getDiseaseCategories, turns each category's enabled flag into isSubscribed, and returns Failure on any API or mapping error. setDiseaseCategories sends the chosen IDs as one comma-separated string, and an empty list sends an empty string. The other category repositories are moving to saveCategories for writes, loadCategories for reads except in EnqueteRepositoryImpl, which uses fetchCategories, and fetch-prefixed names for network calls. So I rename these two to loadCategories and saveCategories. Their bodies stay exactly as they are.

I keep braviRoService.getDiseaseCategories as it is, because that is the service API and not a repository method. Both methods are overrides, so the repository interface has to be renamed too. Every caller, probably use cases, view models and fakes, also needs updating. Tests should check that the renamed methods behave as before: enabled maps to isSubscribed, errors come back as Failure, and the string is comma-joined, including the empty case.